The look-table capacity (4194304) is written out as a bare number in more than one place, and the base-look kind is tested against a bare 1. Give these values one shared named source, so the in-memory fallback cannot drift from the on-disk log's capacity.

Right now ClientLooks makes an in-memory LookTable of 4194304 in two places. One is the constructor when not singleplayer. The other is the fallback when no log was opened or opening failed. The comment at that fallback says the table has the same capacity as the log, but nothing enforces that; if the log's size changes, these literals stay behind. The export loop also skips handles whose kind is not 1, with only a trailing comment saying it means base looks.

I want the capacity to come from LookLog, since the log owns the persisted table and the in-memory one is meant to mirror it. So I'm referring to LookLog.CAPACITY instead of defining a second constant in ClientLooks. The kind check should use a named constant on LookTable, since that class defines kinds. Both constants have to exist in those classes with the current values, and any other users of the literals probably need the same swap. Behaviour shouldn't change, so a test should check that a fallback table's capacity equals LookLog.CAPACITY and that only base-kind handles are exported.